The gift-send response handler does not build against its owner. It calls a tab-refresh step, an error runnable for code 4202, and an error handler for codes 9002/9003 under names the owner does not provide. Successful sends should refresh the current gift tab. Code 4202 should still be handled later on the view's queue. Codes 9002 and 9003 should open the identity dialog with the server's message. All of this should work without changing what users see.

Today the handler uses three names that don't match what exists. After a successful send, on the heart path, it calls logGiftStep with tab 0. On the path shared with the money branch, it calls logGiftStep with selectedTab. For code 4202 it posts a GiftSendErrorRunnable to the view. For 9002/9003 it calls handleGiftError with the context, the code as a string and the "message" field. The members the owner really offers are probably updateTab, a JsonRunnable taking the handler and the JSON object, and showIdentityDialog(context, title, content). I'll point the calls at those names and keep every argument as it is. I'm not adding thin wrapper methods under the old names; that would only leave a second name to maintain.

The other piece is visibility. In GiftWallInfoFragment, showIdentityDialog is private. It and a few helpers such as showBalanceDialog, parseBlindBoxResult and isSpecialGift need to become reachable from helper classes. I still need to confirm that this_ is that fragment, or at least that the owner exposes updateTab and showIdentityDialog. showIdentityDialog already returns on a null context and when a dialog is showing, so a 9002 arriving after the screen has gone, or a repeated 9002/9003, stays harmless. A test should check that a success reply triggers the tab update with 0 on the heart path and with selectedTab afterwards. It should also check that 4202 posts the runnable rather than running it inline, and that 9002 opens one identity dialog with the code as the title.